The class-code dialog builds its rows in code using bare numbers where Android has named values. It passes -1 and -2 for the layout widths and heights, and 0 as the text-size unit. Comments next to each call explain what the numbers mean. A reader has to trust those comments or look the values up, and a comment can drift away from the code it describes. The rows should read as self-explanatory Android API calls. Row layout, text sizing and colours must stay exactly as they are on screen.

Inside ClassCodeDialog, each code in the list gets a RelativeLayout row. The row goes into the list with LinearLayout.LayoutParams(-1, y35 dimension), so it is full width at a fixed height. It holds two TextViews, nameTv and codeTv. Both get setTextSize(0, x13 dimension in pixels) and the text_black_color colour. Each is placed with RelativeLayout.LayoutParams(-2, -2) and pinned to ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, vertically centred. The literals are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is TypedValue.COMPLEX_UNIT_PX. But the code only says this through comments. A future edit to the comment or the number can leave the two disagreeing.

I will swap each literal for its framework constant. Those are LinearLayout.LayoutParams.MATCH_PARENT for the row width, RelativeLayout.LayoutParams.WRAP_CONTENT for both text views, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. That means importing android.util.TypedValue. I qualify the layout constants through the class whose LayoutParams is being built, so each call reads naturally. The comments that only translated the numbers lose that part. I keep the parts that say what the layout is for: the fixed-height full-width row, and the name left with the code right. The size comment still points out that the pixel dimension is used as is, because that explains why the unit is pixels and not sp.

I am also not changing the unit to sp. That would make a getDimensionPixelSize value scale a second time and change what users see. These constants have the same values as the literals they replace, so the compiled behaviour is identical. The same cleanup is happening in nearby classes. There the orientation ints become HORIZONTAL/VERTICAL, -1 ids become View.NO_ID, and the permission-check 0 becomes PackageManager.PERMISSION_GRANTED, so this file fits that pattern. A quick search of this dialog for other bare layout or unit numbers is worth doing. Only the row-building block seems to need it.

There is no logic to test beyond rendering. A check could open the dialog with a few codes and assert three things. Each row's LayoutParams width equals MATCH_PARENT, with the y35 height. Both text views use WRAP_CONTENT with the expected left/right and centre-vertical rules. The text size in pixels equals the x13 dimension. A screenshot comparison before and after should show no difference.